RankUser's decoder constructor and imports point at helper names that don't match the real serialization and runtime library: StreamingCompositeEncoder from i4, Intrinsics from n8, Serializable from yb. They should use the library's actual packages and functions, so the model class is readable and consistent with the other serializable models being brought in line.

RankUser imports StreamingCompositeEncoder from i4, Intrinsics from n8 and Serializable from yb. Its synthetic constructor guards on `(mask & 0) != 0`, which is always false, and in that never-taken branch it calls StreamingCompositeEncoder.throwMissingFieldException with RankUserSerializer.descriptor. The missing-field helper really lives in kotlinx.serialization.internal.PluginExceptionsKt. Intrinsics belongs in kotlin.jvm.internal and Serializable in kotlinx.serialization. The same mismatch runs through the other models, such as ProfileFunctionModel, ChildGroup, ExamType and BaseResponse. So the fix is to point everything at the real library packages rather than keep wrapper names that only look like the library.

Behaviour doesn't change. The guard still can't fire, and every field keeps its "" or 0 default when its bit is clear. The cn.jpush import stays as it is. I still need to check whether Intrinsics is used anywhere else in RankUser, such as in equals, and that the call there goes by the real method name. A decoding test should confirm that an empty object gives defaults and that a partial object fills only the fields whose bits are set.